The method in EntitlementChecker that decides web ownership from purchase dates does not type-check. The continuation it chains onto `getPurchaseDates()` is a raw Java type, so the result does not come out as a Boolean task. The build needs to compile again without changing what the check returns.

Right now the method chains `inventoryManager.getPurchaseDates()` into `continueWith(ResultContinuation2(productId, 0))`. The merged continuation class is raw on the Java side, so Kotlin cannot infer its input and output types. The task that comes back is probably not the Boolean task the method declares. Case 0 of that continuation reads the dates map and yields a Boolean, so the types I need are already known. The compiler just cannot see them.

I could make the Java class generic, but it is shared by several cases with different types, so that would spread much wider. I'd rather cast at this one call site to `Continuation<Map<String, DateTime>?, Boolean>`. That means importing `app.task.Continuation` and joda's `DateTime`. The cast is unchecked, so I'll leave a comment tying it to case 0. The nullable map keeps a null purchase-dates result legal.

A test should confirm the method still returns the same Boolean task. Other call sites of this continuation and stale imports elsewhere, such as the moved TimePickerDialog package, probably need a look too before the build is clean.